The entry screens carry local variables that are created and never read. In entrytransaction, onCreate looks up the btndatex button into a local that is never used. adddata, adddatainbank and adddataincash each build an empty ArrayList that nothing touches. gettodayday and gettodaymonth each build a "yyyy-MM-dd" formatter they never use. These leftovers raise unused-variable warnings, hide real problems in the build output, and mislead readers about what the methods depend on. The screens should be cleaned up so these warnings go away and behaviour stays exactly the same.

In entrytransaction, each of these locals is assigned and then never referenced again. The btndatex lookup in onCreate is stored in a local named button and nothing reads it afterward, though I should still check whether some listener is wired to that view another way. The ArrayList named arr is created at the top of adddata, adddatainbank and adddataincash, and the rest of each method works from spid, actxtregn and Calendar. In gettodayday and gettodaymonth, the formatter df is built but the return value comes from df1 with "dd" or "MMM". Each of these allocations has no side effect that matters, so deleting the declarations cannot change what the methods return or write.

I could suppress the warnings with annotations instead, but that keeps dead code that suggests a purpose it doesn't have. Deleting the declarations is simpler. Before I do, I need to confirm that no name is reused later in the same scope. In particular, arr or button might be read further down inside the long try blocks, and removing a declaration that is still used would break compilation. The import lines for ArrayList and SimpleDateFormat probably stay, since other code in the file likely still uses them. That needs a check.

Similar dead locals appear in entryleave, entryallowed, entrymember, entryexpenditure, usermenu and a helper class, so I clean those up in the same pass to keep the screens consistent. A test should pin down that gettodayday still returns a two-digit day and gettodaymonth the short month name, and that the three add-data paths behave as they do now. A clean compile with fewer warnings is the main check.